The generated data-binding classes for the my-page, home, settings and search-result screens pull the same kinds of helpers from several unrelated places. Click binding, the web-page URL list and the visibility and enabled adapters each come in more than one copy, under different names. The codebase is hard to follow, and it is easy to wire a screen to the wrong copy. I want each binding class to use one shared click helper, one shared URL list and one set of view adapters. Every screen must keep its current behaviour: same visibility, same click targets, same pages opened.

In this binding class the visibility work goes through `ViewVisibility.setVisibleIf` and `setGoneIf`. Clicks are attached with `click.ClickHelper.bindClick`, and the company, about-service and FAQ pages are opened through `ServiceUrl`. The sibling bindings do the same jobs with other names. The home binding uses a `visibility.ViewBindingAdapter.setVisible` and takes its URLs from `staypia.links.StaypiaUrl`. The settings binding uses an `app.ui.helpers.ClickHelper.setClick`, an `app.binding.view.ViewBindingAdapter.setEnabled` and an `app.links.ServiceUrl`. The search-result binding uses yet another `ClickHelper.setOnClick` and a `visibility.VisibilityBindings`. No single screen is wrong, but nothing ties these pieces together.

I want one home for each concern. `app.util.ClickHelper.setClickListener` handles clicks and `links.WebUrl` holds the pages. `app.binding.VisibilityBindingAdapter` does visible and gone, with `setVisible` and `setGone`. `app.binding.EnabledBindingAdapter` handles enabled, and text goes to the framework's `TextViewBindingAdapter`. I am not adding a forwarding layer that keeps the old names alive. That would leave two ways to do each thing, which is the confusion I am trying to remove. Since every binding class that uses these helpers moves at once, the old entry points can go.

The main risk is meaning, not spelling. In this file the header and the second menu row go through the "visible" call, and the content layout and rows four to six go through the "gone" call. All six take the same `isCounts` flag. I still need to check that `VisibilityBindingAdapter.setVisible` shows the view when the flag is true and `setGone` hides it when the flag is true. If one of them is inverted, or uses INVISIBLE where GONE is expected, the my-page header and menu flip without any compile error. The same check applies to the home skeleton and scroll view, which rely on `setVisible`.

For clicks, the middle argument stays `0` in every call here, as it was before. I need to confirm that `setClickListener` reads that argument the way `bindClick` did, probably as a throttle interval. Otherwise taps may start being dropped or doubled. The wiring itself does not change. The action button, avatar and sign-in view are still bound only when bit 16 of the dirty flags is set. Rows two and six still share the inquiry listener. For URLs, `WebUrl` must have `COMPANY`, `ABOUT_SERVICE` and `FAQ` with the same addresses as before. Settings must also keep `TERMS` and `OPEN_SOURCE_LICENSE`.

Beyond this file, the other binding classes move in step, and any other caller of the old classes needs a search. A leftover import would break the build once those packages are removed. The layout XML attributes that these adapters back also probably need a look. The generated calls come from the `@BindingAdapter` annotation on the new methods, so the attribute names must still match.

For tests, a compile of all binding classes is the first gate. Beyond that, I want a UI test of the my-page screen with the count flag true and then false. It should assert that header and content, and rows two and four to six, swap visibility as they do today. Tapping rows two and six should both reach inquiry. The company, about and FAQ entries should each start `WebViewActivity` with the expected URL, and so should the settings terms and licence rows.